The dialog, launcher and ad-config helpers have grown several names for the same thing. A dialog can be built through a `DialogBuilder` object or a top-level function, shown with `show`, `showInFragment` or `showInActivity`. Screens are started with `put`/`putExtra` and `start`/`startFragment`/`launch`. Ad keys are read through `isEnabled`, `isAdEnabled`, `isSwitchOn`, `getValue` and `getString`. Each screen picks a different spelling, which makes the code hard to read and search. I want one name per operation and no leftover aliases. The TV screen and the other screens should use only the canonical names, with behaviour unchanged.

Right now the TV fragment goes through the old aliases. It starts itself with `ActivityLauncher(...).put(...).startFragment(...)` and builds both its reward and "usable" dialogs via `DialogBuilder.bindDialog`. It shows them with `showInFragment` and `showInActivity`, and it reads the countdown with `AdConfig.getValue("ocountdown")`. Every one of these is a thin forwarder. `put` calls `putExtra`, `startFragment` calls `launch`, the `showIn*` variants call `show` on the fragment or activity, `getValue` returns `getString`, and `DialogBuilder.bindDialog` delegates to the top-level `com.rainy.dialog.bindDialog`. So the problem isn't behaviour. The API surface has doubled, and callers disagree on spelling.

I'm deleting the aliases outright rather than marking them deprecated. Deprecation would leave the duplication in place, and the callers are all in this project. The forwarders go from `ActivityLauncher` (instance and companion), `CommonDialog`, `CommonBindDialog` (including `callback`, `setContentView` and `layoutId`), the `DialogBuilder` object, and `AdConfig` (`isSwitchOn`, `isAdEnabled`, `getValue`). Then the compiler lists every caller for me. In this file that means importing `com.rainy.dialog.bindDialog` instead of `DialogBuilder`. It also means calling `show(this)` and `show(requireActivity())`, `putExtra` and `launch`, and `AdConfig.getString`. The fan fragment, the describe-buy binding, the battery, home and search fragments need the same treatment. Any other files still using the old names probably need a look too.

Edge cases are mostly about overload resolution. The top-level `bindDialog` takes a lambda receiver. Calls like `bindDialog(TvDialogBindAction(this))` pass an object rather than a literal, so I have to check the action classes still fit the `CommonBindDialog<VB>.() -> Unit` shape. `show(fragment)` and `show(activity)` are distinct overloads, so `this` inside the `bindDialog` block versus outside matters. The trailing `.show(this)` sits outside the lambda, where `this` is the fragment, as before. The countdown still uses `?.toInt()` and a `!!` on the timer length, so a missing `ocountdown` key still throws as it did; I'm not changing that here. Data-binding generated code that referenced `isAdEnabled` and `DialogBuilder.build` must be updated too, or the build breaks.

For tests, the key point is that each canonical call behaves like the alias did. One test should check that `putExtra` followed by `launch` places "brand", "type" and "usable" in the intent extras. Another should check that `bindDialog { setLayoutId(...); action = ... }` followed by `show(fragment)` attaches a dialog to the child fragment manager, and that `show(activity)` uses the activity's support manager. A third should confirm `AdConfig.isEnabled` and `getString` return what the removed wrappers did. Beyond that, a clean compile is the main guard.